The download helpers in the school screens tests each repeat the same lookup of the newest DownloadManager request. lastSaved also fails with an unclear crash when no download was queued, because it reaches for index -1. This is a test-only tidy-up, alongside similar ones in the sign-in tests. Tests should find the latest download request in one place. A missing request should be treated consistently rather than each helper doing its own arithmetic.

Right now lastDownload and lastSaved each fetch the DownloadManager from the application, read shadowOf(dm).getRequestCount(), and pull out the request at count - 1. lastDownload guards the zero case and returns null. lastSaved does not guard it, so with no requests it asks for getRequest(-1), which probably fails in a way that says little about the cause. I want one static helper, lastRequest, that returns the newest ShadowRequest or null when the count is zero. Both existing helpers then build on it: lastDownload keeps calling settle() first and maps the request to its URI string, or null. lastSaved takes the destination path and keeps the substring after "/NVPS/". That needs an import of ShadowDownloadManager for the request type.

I considered keeping the duplication and only adding a guard in lastSaved. But the same lookup copied twice is what let the two helpers drift apart. Unlike lastDownload, lastSaved still does not call settle(), and it does not null-check. A missing request now surfaces as a plain null dereference on lastRequest(), which is clearer than an out-of-range index. Existing tests keep their assertions and should pass unchanged. The other test files get the same kind of extraction, storeCredentials and a typed overload that takes an existing Login, so no behaviour change is expected there either.